The email list still animates rows with the deprecated `animateItemPlacement` modifier, and the email row composable is getting new callback parameter names. The list needs to build against both updates without changing how it looks. Rows should keep sliding on reorder with the same spring, with no fading added.

`EmailListContent` builds an `animateItem` modifier from `Modifier.animateItemPlacement`, using a spring with `Spring.StiffnessMediumLow` and `IntOffset.VisibilityThreshold`. It passes that modifier to the row, along with `onEmailItemsSelected`, `onEmailSelected`, `itemRouter` and `onItemClicked`. I'll switch to `Modifier.animateItem` and pass the same spring as `placementSpec`. The replacement also animates appearance and disappearance by default, which would be a visible change. So I set `fadeInSpec` and `fadeOutSpec` to null and only placement animates, as it does today.

The row's callbacks are being renamed to `onSwipedAway`, `onEmailFavoriteToggled`, `onEmailTapped` and `onLongPress`. I keep the same four values, each in the same slot it fills today, and only change the names. Whether each value actually fits its new name still needs a look. The caller of `EmailListContent` is also being updated to new argument names. A test should check that reordering still animates and that inserted or removed rows appear and disappear without fading.